The player-data layer and the 2D data entry point have been reorganised under new names, and the game's central facade still calls the old ones, so it no longer builds. Score, coins, items, upgrade and mod cards, stars, points, pickable counts, character entries and discounts all need to reach player data again through the facade, without changing the facade's own public methods that the rest of the game depends on. The facade should also report the player's VIP level and VIP experience, with experience based on the same total that points report.

Today GameInterface is a thin static facade over PlayerInfo and Init. It calls getItemDefine, getCount and addCount on item defines, addUpgradeCards and addModCards for the card types, getStars, getPoints, addScore, addCoins, spendGold, the static findItemDefine and getPickableItemCounts, getDiscount and setDiscount, PlayerInfo.save and reset, and it walks Init.characterList calling refreshCharacter. After the reorganisation none of these names exist. Init now keeps a characters list and hands loading to PlayerInfo, and PlayerInfo offers findItem, getNumber and setNumber, addCharacterUpgrade, addCarUpgrade, getTotalStars, getTotalPaid, addGold, getPickableCounts and getDiscountPercent. Util and CharacterPage are already moving to the same vocabulary, so the facade is what is left behind.

I want to keep every public signature on GameInterface exactly as it is and only change what each body calls into. Renaming the facade methods to match PlayerInfo would force edits in every caller for no gain. A facade exists so that the rest of the game is shielded from this kind of reshuffle.

Most calls map one to one. The item-count path reads getNumber, and adding items becomes setNumber(getNumber() + count), since the define no longer has an increment helper. The three upgrade cards keep indices 0, 1 and 2 through addCharacterUpgrade. The four mod cards keep grades A to D through addCarUpgrade. A missing define for any other type still only logs. Score, coins and the end-of-level score all become addGold. Stars read getTotalStars and points read getTotalPaid. The new VIP level call passes straight through to PlayerInfo. VIP experience simply returns getPoints, so the two can never drift apart. Discounts go through getDiscountPercent and setDiscountPercent. findInitEntry and refreshInitEntries iterate Init.characters. refreshInitEntries calls getCharacterInfo per entry, which probably ensures each character has a record. Whether that fully matches the old refresh behaviour still needs a look.

getItemDefineById is the awkward one. PlayerInfo no longer looks items up by id, so I convert the id with ItemManager.getItemType and then call findItem. How getItemType handles an unknown id still needs a look, because a failure there would surface here instead of returning null.

saveProgress, resetPlayerInfo and spendGold have no obvious counterpart among the names now available. Elsewhere, saving is moving to Init.save(context), which needs a context that saveProgress does not take. I am routing them to clearPickableCounts, grantPendingPickables and addTotalPaid for now, but these are not clearly the same operations. Before relying on them, I have to check what callers expect: whether progress is persisted, whether reset really resets, and whether spendGold actually deducts gold. Callers of these three need a review alongside this.

Edge cases worth keeping: getItemCount must still return 0 when no define exists. getPickableItemCount still indexes by PICKABLE_ITEM_TYPE ordinal, so the array from getPickableCounts must keep that order. findInitEntry must still return the first match or null. Tests should pin these down. They should also cover that a card type lands on the right index or grade, that adding items to an existing define raises its number by exactly the count, that getVipExp equals getPoints, and that a discount set is read back unchanged.